The app-reset entry (the "L_Localization_Text" menu item) should only be offered to users who hold the matching right. Nothing currently guarantees that a user without that right, such as asmith, cannot reach it from the home screen. That user should not be able to reset the app, and a test should hold this in place.

The existing lifecycle tests log users in through AccountTest.home and drive menus with AccountTest.menu. From the way I mean to use it, menu probably fails with an AssertionError whose message starts with "no menu entry" when the requested item is missing. Nothing pins down that the reset item, keyed by "L_Localization_Text", is hidden from a user lacking the right. So I want a test that logs in as asmith with "Sales2024", who presumably lacks the right in the fake server data, and tries to open that entry.

I catch the AssertionError and check that its message starts with "no menu entry". Without that check, an unrelated assertion failure inside menu could be mistaken for a missing item. If menu returns normally, the test calls fail. I still need to confirm that asmith's rights in the test fixtures really exclude reset, and that jdoe still has the entry, so the check is not passing trivially.